In the account tests, every check for a server response code repeats the same two steps: wait for the system-info screen, then assert that its message ends with the bracketed code. Other suites repeat this too. Each check should read as a single step naming the expected code, so the tests stay short and consistent.

In AccountTest, each response-code check is two statements: waitForScreen(5), then assertTrue(MenuScreen.messageText, ...) confirming that messageText ends with "[30]", "[01]" or "[L1]". PlayTest does the same for "[81]" and probably for the opponent-gone case. The code sits in the middle of the test, so the repetition makes the steps harder to follow, and a slip in the brackets or the screen number is easy to miss.

I'll put one static helper in GameHarness, next to waitForScreen. It takes the bare code string, waits for screen 5, and asserts the bracketed suffix, keeping the message text as the assertion message so failures still show what appeared. Only the code is passed in. Callers then can't get the brackets or screen number wrong, and the behaviour stays exactly as before. The AccountTest calls become waitForMessage("30"), ("01") and ("L1"). PlayTest moves over too. No new test is needed, because the existing tests still exercise the same paths.